The forward channel tests have no coverage for the multi-file download path. When the Dart side calls "multiTypeDownload" on the "download" channel with a list of image URLs, nothing checks that the native side shows its batch progress dialog or that each file ends up in the download folder with the content the server returned. This path is what users hit when they save several product posters at once. A regression there, such as truncated files, wrong names or no progress feedback, would go unnoticed. I want a test that pins this behaviour down end to end.

The test class already drives channel calls through a `call` helper and talks to a local `Backend`. A neighbouring test checks product sharing against `Backend.get().url()`. `ForwardArea.files` probably holds the byte content the backend serves under "/forward/files/". What's missing is a case that exercises the batch download. The downloads go through the FileDownloader library, so the test has to make its separate-process service reachable. I'll set up `FileDownloadService.SeparateProcessService` with Robolectric, bind it, and register that binder so binding to the component resolves in the test. The storage permissions have to be granted first, or the handler will probably refuse to start.

The arguments are a "params" list of maps. Each map has "type" 0 (images) and a URL pointing at two served files, "poster-1.png" and "poster-2.png". After the call, the latest dialog should be an `XDownloadProgressDialog` and it should be showing. I'm not claiming it shows per-item progress, only that it is up. That needs the import for the dialog class.

For the files, I'll compute the expected path rather than hardcode one. I take `new MxDownloadManager().getDownloadDir()` and append the MD5 of the full URL plus ".jpg". That naming scheme is my reading of how the manager names files, and it still needs a check against the manager itself. The ".jpg" extension differs from the served ".png" names, which is worth confirming rather than assuming. The download runs asynchronously, so I'll wait twice: first for the file to exist, then for its length to match the served bytes. A file that merely exists could still be partial. Only after that do I compare the bytes with `Arrays.equals` against `Files.readAllBytes`.

The `StandardCharsets` import is no longer used in this file, so I'll drop it. The `Files` and `File` imports remain in use. The test should pin down three things: the dialog type and its visibility, the file location derived from the URL, and a byte-for-byte match for every item in the batch, not just the first.